In the Scenarios task of the client window, I want the Tools menu to let me enable or disable whichever scenario is selected. Today a scenario's enabled state cannot be switched from that menu. The menu should offer "Enable scenario" and "Disable scenario" for the selected row. The change should be saved to the registry, so the stored scenario records enabled as true or false. Disabling should ask for confirmation first.

The scenario browser can already create scenarios and select rows. The client window test drives menus through ClientWindowTest.click with a label. I want two Tools-menu items, "Enable scenario" and "Disable scenario", that act on the selected row of the ScenarioInstanceTask. Each one writes the scenario back to the registry with its enabled attribute set, so the change persists. It should not just flip an in-memory flag. Disabling a running scenario can stop its work, so I'm putting it behind a DevOptionPane confirmation, while enabling goes ahead without asking. The menu wiring probably goes where the client window builds task-specific Tools items. That part still needs a look.

The test opens the real frame through ClientLauncher.show(sModel, "Scenarios") and does not call the actions directly, so it covers the menu wiring and not just the task logic. It puts an SDL into the registry and selects its row on the event thread. It clicks "Enable scenario" and checks that the stored text contains enabled="true". Then it sets the headless answer to YES, reselects the row, clicks "Disable scenario", and checks for enabled="false". In the finally block it resets the headless answer to NO and disposes of the frame, so other tests don't inherit the YES answer.